Several DTO and request classes carry getter methods that nothing in the project calls, such as the text and visibility getters on MultiplePricingUIDTO. They add clutter and dead-code warnings. Remove the unused accessors while keeping every class's behaviour and its setters intact.

MultiplePricingUIDTO exposes getters for descriptionText, discountText, discountTextVisibility, dummyPriceText, dummyPriceVisibility and validityText next to their setters. As far as I can tell, only the setters are used. The same pattern shows up in Schedule (getScheduleType), RingbackInfoDTO (getAssetType), SubscriptionRequest (getServiceType), ServerSyncRequestDto (getAppVersion, getOsVersion, getDeviceModel), RurlRequestDTO (getCatalogId, isUds) and PricingRequestDTO (getCircleId, getRetailPriceId, getUdsOption). I am deleting only the unused accessors. I leave the fields and setters alone, because they are still written and other getters in these classes stay in use.

The main risk is code that reads these getters without a direct call. Serialization is the concern: a library such as Gson reads fields directly, but a bean-based mapper or data binding would need the getters. I still need to check how each class is converted to a request body or bound to views. A build plus the existing serialization tests should show that request payloads keep the same fields and values.